The map download worker no longer lines up with the map download, map source and provider-utility classes it uses. Lookups, the save call, the vector-only check, the source id, the status key and the average tile size are now all reached in different ways, so the worker needs to follow them. The per-tile download outcome also borrows an enum whose name has nothing to do with tile downloads, which makes the code hard to follow. Tile downloads should still count completions and failures, report failure for missing records, and persist finished downloads exactly as before.

Right now the worker pulls its record with `mapsProviderUtils.getDownloadById` and saves it with `updateDownload`. It reads `ms.isVectorStyleOnly()` as a function, `md.sourceId` and `mapDownload.uri2` as properties, and treats `md.mapSource?.averageTileSize` as a Long. Other callers have moved already. The delete worker calls `getMapDownload`, and the download row and details screens read `mapSource` as a property. The factory now hands back a `MapDownloadWork` directly instead of a `ListenableWorker`. So the worker has to switch to the same shapes. That means `getMapDownload` and `updateMapDownload`, `isVectorStyleOnly` as a property, and `getSourceId()` and `getUri2()` as calls. The average tile size probably arrives as an Int now, so I convert it with `toLong()` before the `?: 0L` fallback. That keeps the byte estimate a Long.

The per-tile outcome is the other problem. The per-tile download routine returns `ElementKindSwitchMaps`, and the collector matches on it. The name is unclear and says nothing about tiles. Only two of its values are used here, COMPLETED and FAILED. I want a small enum in this file with exactly those two values, documented as the outcome of downloading one tile. I prefer that to reusing some existing status type. The worker's progress states are plain ints (2, 3, 4), and mixing the two would blur things. A Boolean is another option, but it would read worse at the `when` and leave no room to grow.

The download routine itself keeps its logic. The permit is still taken before the try and released in the finally. If the cache lookup for the tile key finds a cache, the tile is cached and the result is COMPLETED. If there is no cache, it logs "Cache not found for tile key" and returns FAILED. Any exception also ends in FAILED after logging. Only the result type changes.

In the collector, `item.result.await()` was typed as the old enum. The deferred's declared type probably does not carry the new enum yet, so for now I cast the awaited value with `as TileDownloadResult`. If something else ever lands in that deferred, the cast throws rather than miscounting. I'll look at whether the deferred can be typed properly so the cast can go. I keep the `else -> Unit` branch to leave the `when` unchanged, though with two values it is now redundant.

Edge cases stay as they are. A missing download record still short-circuits `run result@` with code 4. Failure and cancel still look up the status by the `getUri2()` key. Cancel still leaves a status already at 4 alone and otherwise sets 2. `failDownload` still sets progress 3, marks `downloadComplete`, and persists through the renamed update call. Its doc comment talks about completion rather than failure, which is worth a second look, but it is outside this change.

For tests, I want three things pinned. The tile download returns COMPLETED when a cache exists for the key, FAILED when it doesn't, and FAILED on an exception, with the permit released in each case. The collector adds COMPLETED results to the completed count and FAILED results to the incomplete count. A missing record yields result code 4, and `failDownload` calls `updateMapDownload` with `downloadComplete` set to true. A factory test that builds the worker would catch any argument-order slip between the two CoroutineScope parameters.